The sprite accessor pair for the facing value has a name that misleads. The value it returns is passed straight into draw and drawFrame as the layer argument, and DelayedSprite's override already calls its parameter drawLayer and its comments speak of layers. Monster code also reads the same value to decide which side a bolt, blade or effect spawns on. Anyone reading it must guess what the number means. I want the accessor pair named after the draw layer everywhere it is defined, overridden or called. Game behaviour, spawn offsets and rendering must stay exactly as they are now.

Today every sprite carries one integer that is read and written through getFacing and setFacing. In ArmouredMonster, each attack case checks whether that value is non-zero when event 3 fires (event 0 in case 44). If so it negates the spawn offset (12, 18, 20 and so on), then builds an EnemyBolt with the same value as its direction argument. Other monsters like Spirit, SkillUnit and EnemyUnit compare the value to 2 instead. Meanwhile DelayedSprite hands it to draw as the layer argument, and HeroSprite passes it to drawFrame. So one number acts as both the render layer and the direction cue.

The trouble is only naming. The value is stored and consumed as a draw layer, but the accessor calls it facing. DelayedSprite's override even names its parameter drawLayer under a setFacing signature. The accessor name should match the storage and the main consumer, the draw calls. The directional use in monsters then reads as "the layer decides which way the sprite is drawn, and spawns follow it."

I could keep getFacing as a thin alias that delegates to a new name. I don't want two names for one field, because that keeps the ambiguity alive. I could also split facing and layer into separate fields. But nothing shows them ever differing, and splitting would risk changing behaviour in a change meant to be purely cosmetic. So I do a straight rename of both getter and setter across the hierarchy. Every comparison (!= 0 here, == 2 elsewhere), every offset and every constructor argument stays untouched.

The base definition of the accessor pair, probably in FrameAnimation or an ancestor, has to be renamed together with the overrides. DelayedSprite's setter carries @Override, so missing either side fails to compile rather than silently splitting into two methods. That is helpful, because the compiler will flag any caller I miss. I still need a look for uses the compiler won't catch, such as reflection, scripts or data keyed by the method name. I also need to check subclasses like IceSkillEffect that call the setter in constructors, and the remaining monster classes beyond the ones I've opened. DelayedSprite's setter keeps its canDraw guard, so the layer stays unchanged when canDraw is false, and getAngle still returns 0 only for layer 0.

A test should confirm behaviour is identical. For ArmouredMonster, setting the layer to 0 and triggering an attack event should spawn a bolt at getX() plus the positive offset, carrying layer 0. A non-zero layer should give the negated offset and pass that same layer through. For DelayedSprite, setting the layer while canDraw is false should leave it unchanged, and getAngle should still map 0 to 0 and anything else to 180.